The completion callbacks for the restore flow depend on owner types nested inside RestoreController. That ties them to the controller's internals and clutters it. The owners should be standalone types in the controller package, with every completion and call site still behaving the same.

Today ActivityCompletion stores a RestoreController.FirstRunCallbackOwner. When its onComplete runs, it ignores the result and calls showRestoreOptions on the owner's restoreController, passing the stored activity and request code. The owner is an inner type of the controller, so ActivityCompletion and FirstRunCompletion name RestoreController.FirstRunCallbackOwner in their field, their constructor parameter and the local they read in onComplete. I am moving the first-run owner out into its own abstract top-level class. It still implements DataListener and still holds a final restoreController set in a protected constructor.

Behaviour stays the same. onComplete still reads owner.restoreController and reopens the restore options with the same activity and request code. Only the type name changes in the field, the constructor and the local. FirstRunCompletion needs the same edit, and ActivityCompletionWithOwner needs it for the activity owner. The controller code that builds these owners also has to be updated; I still need to check those sites. A test should check that completing an ActivityCompletion calls showRestoreOptions on the owner's controller with the stored activity and request code.